The quiz models carry numbered, meaningless names such as QuizResult2, Paper2 and QuestionType2. They read like leftover copies of older types and hide what each one holds. Rename them to names that describe their content, with no change in behaviour, so the quiz code is easier to read and maintain.

The paging source for a user's past quizzes is typed as PagingSource<String, QuizResult2>. Its getRefreshKey returns null, and load turns the getQuizzes response into pages. The element type is the submitted-quiz record that comes back from the user/quiz endpoint. I'm renaming it to SubmittedQuiz, because the "2" says nothing about what separates it from QuizResult, which stays as it is. Within this class only the import and the three type parameters change. The load logic and the null refresh key stay exactly as they are.

The rename has to reach every use in one pass: the API interface, the separator collector and flow, ResultsDateSelector, ToStringOrNameMapper, and the composables and OpenAnalysisAction. Paper2 and QuestionType2 get renamed at the same time. The `is` check in QuizHomeItem and the cast in ToStringOrNameMapper need particular care, because a missed one no longer compiles once QuizResult2 is gone. Deserialization probably depends on field names, not class names, but that still needs a look. A test should check that a loaded page still comes out as SubmittedQuiz items with date separators in between.